Two biometric prompt problems need fixing. If a user starts re-activation with new credentials and then backs out of the prompt, the saved credentials can no longer be read back. And if the device rotates while a prompt is open, the flow is lost and never completes. Both should keep working: cancelling leaves the old credentials usable, and the prompt survives rotation.

Right now getCryptoObject writes a fresh IV to INITIALIZATION_VECTOR_KEY as soon as the encrypt cipher is initialized. That happens before the user has authenticated, and it happens in both the normal path and the key-recreation path. If the user then cancels, the stored ciphertext still belongs to the old IV, so decryption afterwards probably fails. I'll save the IV right after doFinal, next to CREDENTIALS_PREFERENCE_KEY, so both values only change together. I'll still need to check whether recreating the key after InvalidKeyException leaves the old ciphertext unreadable anyway.

For rotation, onCreate currently returns early when savedInstanceState is non-null. The new instance never rebuilds promptInfo, the mode or userCredentials, so nothing answers the call. I'll drop that early return and rebuild everything from the intent extras. A prompt that is still showing should not be shown a second time; its result has to reach the new instance, and I still need to check that it does.

The tests should cover two things. First, cancelling a re-activation with ERROR_NEGATIVE_BUTTON still lets getCredentials return "anna". Second, after a rotation the prompt is a different activity instance, and succeeding on it answers "true".